The DI factories in the di.module package depend on unresolved placeholder types, `factory.NullChecks` and `factory.Provider`, instead of the Dagger and javax.inject APIs the rest of the graph expects. So the factories cannot take part in the real component. They should build against the standard injection APIs.

Today this factory imports `factory.NullChecks` and `factory.Provider`. Its static `subscriptionIdProvider` method wraps `instance.subscriptionIdProvider()` in `NullChecks.requireNonNull`. Those packages have unclear origins and probably don't match what the generated Dagger component needs. The sibling factories have the same problem: `InstanceProvider` from `provider` stands in for provider parameters, and the StompClient factory even uses `client.SemanticsPropertyReceiver` where an `OkHttpClient` belongs. The fix is to point everything at `javax.inject.Provider` and `dagger.internal.Preconditions`. I could add adapter classes under the odd package names, but that keeps the wrong types around and still wouldn't plug into Dagger.

Only the imports and the null-check call change here. The cast to `SubscriptionIdProvider` stays. A null return from the module still throws, because `checkNotNull` rejects null just as `requireNonNull` was meant to, and the comment about a null instance still holds. The same swap has to happen in the Gson, LruCache, Handler, listener-list, event-queue, Subscription and StompClient factories. A test should confirm that a null module result throws, and that a non-null result comes back unchanged.